Some classes look up views they never use. In the about-app dialog the app icon image view is fetched and ignored, and a post view holder does the same with a views-count text. These leftovers trigger unused-variable warnings and clutter the code, so they should go.

In AboutAppDialog.onCreateView the code inflates fragment_about_app and stores a local AppCompatImageView from R.id.image_app_icon that nothing reads afterward. The name, version and about TextViews are fetched beside it and are probably set up further down, but the icon local does nothing. That makes it a dead local, and with it the AppCompatImageView import becomes unused.

I will delete the lookup and the import and leave the layout alone. The icon probably still shows whatever the XML gives it, so the display should not change. The other option would be to give the icon some behaviour, but nothing in the dialog calls for that. The PostMultipleContentDelegator view holder has the same pattern with a postViews TextView from R.id.text_post_views, so I will remove that one too. I still need to confirm that no other code in that holder reads it. No new test is needed. The dialog should look as it does now, and the project should build without warnings about these locals.